Invoking the "action_vip_meal" route on "provider_main" with parameters that carry no pay product (for example only FROM_PAGE set to "vip_meal") runs into trouble parsing the missing package. It should not fail, and the user should stay on the main screen with no pay page in front.

VipMealAction reads "qr_pay_product_model" from the hash map and always passes it to new JSONObject. When the key is absent, the string is null. The catch only handles JSONException, so a null argument probably surfaces as a different exception. If that happens, it escapes the action before context.startActivity is reached. The fix is to parse and put OBJ_PAY_MODEL only when the string is non-empty, using TextUtils.isEmpty. Otherwise the intent is left without a model. Widening the catch would also hide the failure, but checking for emptiness states the real case, which is that no package was given. What the started page does with no OBJ_PAY_MODEL, and why nothing pay-related ends up showing, still needs a look.

In ChannelPagesTest I want a test that launches MainActivityNew and settles. It then calls b_2 with the top activity, "provider_main", "action_vip_meal" and a map holding only FROM_PAGE. After settling again, it asserts that the top screen is still MainActivityNew, so the action neither crashes nor leaves a pay page in front.